UI code posts Wwise audio events as raw numeric IDs, such as 814543256L for the button click sound, in many dialogs, pages and widgets. These numbers are unreadable and easy to mistype. Sound posts should use named, centrally defined event identifiers, so intent is clear and IDs stay consistent.

In the battle pass dialog, the confirm button's handler disables the button so the page can't open twice, then calls postGlobalEvent(814543256L) before setting the battle pass page. Nothing ties that number to the click sound apart from knowing it. The same literal is repeated across TitleDialog.close, Page, the coin and gem widgets, the shop page, the promo code and name dialogs, the clan search and more. LoadingPage also uses 1612155159L. If an ID changes in the sound bank, every copy has to be found by hand.

I'm putting the IDs in a shared audio catalogue, with BUTTON_CLICK and LOADING_SCREEN_FINISHED under EVENTS, and replacing each literal with the named constant. I'm not adding a per-class constant, because that would just spread the duplication. Each constant must hold exactly the old value so behaviour stays the same. The thing to check is that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L. Other call sites may still use literals and need a sweep.